Country data from the server does not include the region a country belongs to. The top-assets repository needs that region for the account's country so it can show region-specific top assets. The region should also survive when a Country is passed through a Parcel.

The Country data class maps its server fields through @SerializedName. It has flags such as is_registration_restricted, and it writes each field into a Parcel in a fixed order, which the CREATOR reads back in the same order. No region is held, so a caller such as the top-assets repository cannot map a Country to its region. I plan to add a regionId property read from "region_id". Its setter is private, like the other fields that only Gson and the parcel reader fill. It is a non-null Long that defaults to -1L when the server leaves it out, because the repository already uses -1L through onErrorReturnItem to mean "no region", so a missing value and a failed lookup look the same.

For parcelling, I write the id with writeLong as the last field and read it with readLong as the last step in the CREATOR. The order must match on both sides. A round-trip test should check that the region survives a Parcel, and that JSON without region_id gives -1.